Network requests across the activities, including the song detail screen, pass the HTTP method as a bare integer 1. That is hard to read and easy to get wrong. The method should be named explicitly so the code clearly shows these are POST calls, with no change in behaviour.

In loadSong, SongDetailRequest is built with a literal 1 as its method argument, before the song-detail URL and the response and error listeners. The same bare 1 appears in the other activities' request constructors, including a plain Volley StringRequest in OldMovies, where the argument is Volley's request method. A reader has to know Volley's numbering to see that 1 means POST. I will replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request in each activity. Defining a local constant would only add a second name for something Volley already names.

Behaviour should stay the same, since the constant is probably the same int the literal stood for. It is still worth checking whether the custom request classes pass this argument straight through to Volley's constructor. If they do, no test is needed beyond confirming each request still goes out as POST to its URL. I should also look for other files with the same bare 1.